When a merchant on the ChanPay company collection screen is offered only the online (share-to-WeChat) sales way, the screen picks no trade type, so they cannot collect. That single way should be selected, shown as "分享至微信收款", and trades should go through as online.

Today, in CollectChanPayPresenter, after the sales-way list arrives, FLAT_ACCOUNT becomes the default trade type if it is present. Otherwise tradeType stays "" and the label stays blank. For a merchant whose only way is ONLINE, the chooser is probably not offered, since there is nothing to choose. So nothing is ever selected and a submit carries no usable sales way. I want to handle exactly that case: the list has one entry and it is ONLINE. Then I apply that sales way, set the label to "分享至微信收款" and set tradeType to "ONLINE". I keep it that narrow instead of defaulting to whatever comes first, so that lists with several ways keep their current behaviour. I still need to check that applySalesWay leaves the screen in the same state the FLAT_ACCOUNT branch does.

To test this, the fake gateway in CollectEndpoints has to let one merchant's own sales ways replace the pay way's fixed list. That override must apply both when it builds the product info and when it validates a trade, or the trade is rejected with TR10003. The test then pins down two things for a collector limited to ONLINE: the trade-type label reads "分享至微信收款", and after typing 100 and submitting, the last trade's salesWay is ONLINE.